The mock-chat selection flow carries the boy/girl choice through a mutable shared reference wrapper, even though nothing changes it after the dialog opens. That makes the code harder to read and suggests behaviour that does not exist. The flow should pass the value as-is.

Today ConversationFragment builds a `kotlin.jvm.internal.Ref.BooleanRef` inline when `mockChatEvent` fires, sets `element` to `isBoy`, and hands it to `MockSelectionListener`. The listener forwards the same Ref to `MockConfirmListener`, which forwards it to `MockStartAction`. Every use I can find reads `.element`: for `LoveMasterPurchaseDialog`, for `SettingActivity.start`, and for `openSimulate`'s `aiSex`. The comment in `MockStartAction` claims that later changes to the shared Ref are seen, but nothing appears to write to it. So the wrapper is probably just noise, and it pulls a Kotlin compiler-internal type into app code.

My plan is to make `isBoy` a plain `Boolean` in all three classes, drop the Ref imports, and build the listener straight from the observed value. I will also reword the listener comment and remove the misleading one in `MockStartAction`. While I'm here I'll tidy a few nearby spots: the throwaway `isFemale` var, the `timDelegate` alias, and the extra `activity` local in DiyListFragment.

A test should check that the value the listener receives reaches `SettingActivity.start` unchanged on both the locked and unlocked paths, and that it also reaches `aiSex`.